The FeedbackFormBinding class, like its sibling binding classes, does not line up with the data binding library's public API. It registers its toolbar include, links the included binding to its parent, and handles field changes through members with unclear short names like `a`, `E` and `Y`. It also has no way to accept the `localization` variable by id. The class needs to compile against the real `ViewDataBinding` API, and generic variable setting by id must work for this form.

Right now the static block registers the included `layout_toolbar` at bindings slot 5 of the root through `includedLayouts.a(0, slots, layoutIds, names)`. The constructor links the toolbar by writing `binding.E = this` directly. The change callback is an override named `Y(Object, int, int)`. None of these match what `ViewDataBinding` actually offers. The library's `setIncludes` takes the layout names array second, before the index and layout id arrays. The parent link goes through `setContainedBinding`. The abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So each call needs renaming and, where the order differs, its arguments rearranged. Swapping names alone would pass the wrong array types. The switch body of `onFieldChange` can stay as it is.

I call `setContainedBinding` instead of setting a field by hand. It keeps the parent link inside the library. The include still sits under index 0, and slot 5 and `layout_toolbar` keep their values.

The class also needs `setVariable(int, Object)`. Without it, code that sets `BR.localization` by id does nothing. I add a branch that casts to `Localization`, calls `setLocalization`, and returns false for any other id. That needs the `BR` import.

The sibling bindings (promo card, change password, voucher tabs, registration) get the same treatment, so they stay consistent. A test should check three things: inflating the form binds the toolbar at slot 5, `setVariable(BR.localization, …)` returns true and updates the text, and an unknown id returns false.